NotifyDialog no longer compiles against the reworked connection and window classes. It still reaches for the parent window's client field, the client's output stream under its old name, and a display-area append call. Its timer callback also has a name the timer no longer calls. The nick-notify feature (periodic ISON queries and the sound-mode status line) should keep working as before with the renamed pieces.

The dialog takes its IrcClient from the parent window in the constructor. In the sound branch it writes a green "[client] nick status" line to the window's display area and then plays the doorbell. Its timer callback, sendIsonQuery(TimerThread), sends "ISON " followed by client.notifyNicks whenever the On checkbox is selected and the output stream isn't null. The surrounding classes have been renamed. IrcClient now exposes serverOutput instead of output. Other dialogs such as InviteDialog get the client through parent.connection. The display area is written with printColored, taking text and a color. So I'll switch to window.connection, client.serverOutput and printColored with IRC.greenColor, keeping the same text and color. I'll also rename the callback to timerFired. The TimerListener interface probably now declares timerFired(TimerThread), and that still needs a check, because if the old name stayed the timer would never reach the dialog.

The callback's behaviour stays exactly as it is. It sends the saved notifyNicks, not what is currently typed in the fields. It is guarded by the On mode and a non-null stream, and the null check now tests serverOutput. A test should check three things. With On selected and a live stream, each tick writes one ISON line containing the saved list. Nothing is sent when the mode is off or serverOutput is null. Sound mode prints the green line and plays the sound.